Activities set up their status bar and parse HTML titles through many differently named Tools helpers. Examples are setupActivity, initWindow, applyScreenSetting, toDisplayText, toStyledText, fromHtml and formatTitle, and they appear to do the same work. Each screen, including the weight/waist record list, should use one shared helper for each job, so behaviour stays the same everywhere and is easy to maintain.

Today the weight/waist record list activity calls Tools.setupActivity in initViews to prepare the window and status bar. It renders the record_list_title string through Tools.toDisplayText. Other screens do the same two jobs under other names: initWindow, applyScreenSetting, applyWindowStyle, initActivity and setStatusBarTransparent for the window, and toStyledText, fromHtml and formatTitle for the title. These probably do the same thing, but the scattered names make it hard to be sure and easy to drift. I am standardising on Tools.applyStatusBarStyle for the window setup. Text handling moves into a separate TextViewUtils class, with fromHtml as the HTML entry point. I am not keeping a separate helper per screen.

In this file that means importing TextViewUtils and swapping both calls. The other activities get the same treatment. Related renames include animateMoveX to animateToX and setUnderline to applyLinkStyle. Once no caller is left, the old Tools methods can go. I still need to check the old helpers really matched, for example in which HTML flags they passed and whether any set the status bar differently, so that titles and status bars render as before. A test should confirm that the record list title still shows its HTML formatting.